The DayCell model names its fields `index`, `weight` and `ratio`, but no caller uses them that way. `index` holds an ARGB colour. `weight` and `ratio` hold an entry's start and end time of day as hour.minute floats, where 14.05 means 14:05. Readers have to rely on comments across the calendar and schedule views to work out what each value means, and that makes bugs easy to write. The fields, their accessors, the constructor parameters and the helpers that depend on them should be renamed to say what they actually hold. Behaviour, parcel layout and ordering must stay exactly the same.

DayCell keeps a label, an int `index`, start and end CalendarInfo days, two floats `weight` and `ratio`, a timestamp, a payload, a tag and a kind. Every consumer treats `index` as a colour. SchedulesView passes `getIndex()` to `paint.setColor`, CalendarViewV2 and CalendarView pass `item.index` to setColor, and DayCell itself derives `getBarColor` and `getBackgroundColor` from it. `weight` is the start time as hour.minute. It feeds `compareWeight`, `getSortKey`, `getTimeText`, `getStartTime`, and in ScheduleUtils the grouping, the time span and `getMinWeight`. `ratio` is the end time and is only read by `getEndTime` and `writeToParcel`. The class comments and a block comment above the compact-view accessors spell out this mapping, which shows the names have drifted away from what the fields mean.

I'll rename the fields to `color`, `startHourMinute` and `endHourMinute`. `getIndex` becomes `getColor`, `getWeight` becomes `getStartHourMinute`, `compareWeight` becomes `compareStart`, and the constructor parameters follow. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because there is no getter for `ratio` to alias, and a second name for the same value keeps the confusion alive. Moving the callers over at the same time is cheap. I'm also keeping the existing derived accessors `getBarColor` and `getSortKey`, since the compact view probably uses them and they already have meaningful names.

The parcel format has to stay byte-identical. writeToParcel and the Parcel constructor must still write and read the same sequence in the same order: string, int, two parcelables, two floats, a long, an int. Only the field names change. Equality must still compare colour, label and the start and end dates, and must still ignore both times, the timestamp and the kind. It also keeps its NullPointerException on a null label, start or end. The NaN note on the comparison stays true: with plain `>` and `<`, NaN compares equal to everything. I won't change that, so the comment just gets reworded from weights to times. `compareTo` simply delegates to the renamed comparator.

Other code has to change too. SchedulesView's colour and time-label calls and its `drawTimeLabel` parameter need the new names. In ScheduleUtils, `sortSingleDaysSchedule` and `getTimeSpan` switch to the new getter, and `getMinWeight` is renamed to `getMinStartHourMinute`. The caller in SchedulesView follows that rename. CalendarViewV2 and CalendarView read the public field directly, so they switch to `item.color`. Comments that talk about "weight" or "index" as a colour get rewritten. In CalendarView the comment explaining that `index` is the paint colour can go, because the name now says it. CalendarViewV2 still has a comment that mentions the "index field", and that probably needs a look. Anything else that reads `index` directly, or calls `getIndex` or `getWeight`, will stop compiling. The compiler will flag those, so a full build is the check.

Some quirks carry over unchanged. `getTimeText` truncates to the hour and rounds the fractional part times 100. `getMinStartHourMinute` truncates only the first element, so [9.5, 9.2] still gives 9.0. The grouping key still needs exact float equality. The background colour is still the RGB bits with 0x33 alpha.

Tests should do four things. Round-trip a cell through a Parcel and confirm the colour, both times, the timestamp and the kind survive. Check that sorting orders cells by start time. Check that equality ignores the times but not the colour. Check that `getTimeText` formats 14.05 as "14:05", and that `getStartTime` and `getEndTime` still use the start and end values respectively.